When the secret is written to its file, a failure while the encrypting stream writes its final chunk on close is silently swallowed. The write then looks successful even though the file may be truncated or unusable. Such errors should reach the caller as an exception.

Right now the method copies the secret's encoded bytes into an EncryptingOutputStream wrapped around a FileOutputStream. It then leaves both streams to IOUtils.closeQuietly in the finally block. The existing comment already says that closing the encrypting stream flushes it and writes the last chunk. Because that close goes through closeQuietly, any IOException from the final write is lost, and the caller is told the secret was stored when it may not have been.

I'll close outputStream explicitly on the success path, right after IOUtils.copy, and then set it to null. The close exception then propagates, and the finally block's closeQuietly(outputStream) does nothing on success. It still acts as cleanup when copy or the explicit close throws before the null assignment. I'd rather not drop closeQuietly entirely, because a failure during copy would then leave the file handle open, or a close error could mask the original exception. The input stream is a ByteArrayInputStream, so closing it quietly is fine. The comment needs rewording to match. A test should use an encrypting stream whose close throws and check that the write method surfaces the IOException.